Attribute definitions whose key or name contains XML-special characters produce broken XML when they are saved. The key and name are written raw inside double-quoted attributes, so a name containing a quote, an ampersand or an angle bracket yields a file that cannot be read back. Both the buffered-writer path and the Appendable path are affected. This should be fixed in this attribute definition class and in its sibling class that serializes the same element. Saved FMEA data should round-trip no matter what text users put in keys or names.

Today writeXML and toXML both emit ATTRIBUTE_DEFINITION with KEY and NAME taken straight from getKey() and getName(), wrapped in double quotes. Any double quote in a name ends the attribute early. An ampersand or a less-than sign makes the document malformed. The cause is just the missing escaping at the point of writing. Nothing in the data model is wrong.

I'll add a small private static escaping helper in this class. It replaces &, <, >, " and ' with their entity forms in a single character pass, which handles & correctly without special ordering. It passes null through unchanged so behaviour for a missing key or name doesn't shift. I escape at each call site, not inside getKey() or getName(), because those values are used elsewhere and must stay unescaped. I also leave TYPE, which comes from getXMLAttribute, as it is. The sibling attribute-definition class has the same two write paths and needs the same treatment. There I can use chained replace calls, as long as & is replaced first. Whatever code reads these elements back probably relies on a standard XML parser that unescapes entities, but that still needs a look.

A test should save a definition whose key and name contain each of the five characters through both writeXML and toXML. It should check that the output parses and that the parsed attributes equal the original strings. It should also confirm that a plain name comes out byte-for-byte as before.